When the register/login request comes back with no parseable result, the failure path in RegisterActivity crashes with a null pointer instead of handling the error. A null result should instead show the user a network-error message and still clear the stored user data.

Right now the failure branch runs when result is null or result.getCode() is non-zero. Its first step is a debug log that calls result.getCode() with no null check. So a null result throws before the later null check ever runs. That check, the one that is meant to route null to showErrorToast, would have called result.getMessage() anyway and crashed there too. So the null case never worked at all.

I'll make the log null-tolerant by printing null when there is no result. Then I'll give null its own branch that shows the existing string R.string.tip_login_error_for_network through CommonBaseApplication.showToast. That fits because a missing body most likely means a network or parse problem. The non-null path keeps its current logic: try ServerApi.handleErrorCode first, and fall back to showErrorToast. clearUserData still runs in both cases. A test should feed a null result and assert that there is no crash, the network toast appears, and the user data is cleared.